Constructing a second DB at another location makes every existing DB instance read and write under the new directory. Each database should stay bound to the directory it was created with, even when several are open in the same program.

Right now DB.rootDir is a static field. Whichever DB was constructed most recently sets the base directory for every instance. getNode joins getPath(name) onto that shared root, and DBNode.parent compares its own dir against DB.rootDir to know where to stop. So opening a second database quietly redirects the first. The test can make this visible by creating a DB in an "other" directory and then checking that the values written earlier can still be read through the first DB. The fix is to make rootDir an instance field. Each DB then keeps its own root.

Once the field is no longer static, DBNode cannot look it up from DB, so every node has to carry its root. I give DBNode a constructor that takes both the node's directory and the root. getNode passes rootDir into it. Inside DBNode, the child lookup, firstChild, next and parent all pass the root along to the nodes they create, and parent compares against the node's own root instead of DB.rootDir. I keep the public one-argument constructor so existing callers still compile. Nodes built that way have a null root, and parent will then never stop at any directory. Code that calls that constructor directly probably needs a look. The test should show that constructing a second DB leaves the values stored through the first one readable.